Bottom-bar tooltips are stored with the last badge counts, but the app has no way to read them back, so they cannot be shown. Preference helpers should also be reachable through an explicitly named `AppPrefs.Access` holder, as some callers already expect.

Right now AppPrefs keeps all its helpers in an unnamed companion object. That means an explicit qualifier resolves only as Companion, so calls written as AppPrefs.Access fail. Naming the companion Access fixes that. Plain Kotlin calls like AppPrefs.isAutoLoginEnabled keep working unchanged. Java callers, if there are any, would now need to use Access instead of Companion, so that still needs a look.

For the tooltips, I follow the pattern the existing getters already use. I read from the "pref" SharedPreferences and parse the "tooltipMsg" string with Gson into ToolTip. Defaulting to the literal "null" makes Gson return null when nothing was stored, so callers get a nullable ToolTip and no exception. The writer probably saves this alongside the badge counts, and I need to confirm it uses the same key. A test should store a ToolTip JSON under "tooltipMsg" and check it reads back equal. It should also check that a missing key returns null.